Restoring a Firefox backup wipes the existing profile before anyone checks that the backup zip is usable. A corrupt or encrypted archive leaves the user with no profile and a false "Congratulations" message. The profile should stay untouched unless the backup can really be restored, and a failure should be reported.

Right now `start` calls `provideProfile()` as its first step, before it even looks for the backup. I assume that method clears the existing profile, but I should confirm. `unzip` catches `ZipException`, prints the stack trace and returns nothing. So if the archive is bad, the old profile is already gone and the success alert still appears. I'll have `unzip` return a boolean. In `start` I'll first use `ZipFile.isValidZipFile()` and `isEncrypted()` so a bad archive is rejected before anything is deleted. Only after that passes will I call `provideProfile()` and then `unzip`. Any failure shows an error alert naming the source and exits the app. Relying only on `unzip`'s result would be too late, because by then the profile would already be deleted.

In the tests, the happy-path test should assert that `unzip` returns true. The not-a-zip test should assert it returns false and that the destination stays empty.